When the entry screen's view is torn down and rebuilt while the fragment lives on, for example on detach and reattach, the new view is not a faithful copy. The comment list may come back empty, and the like button may not reflect a like made earlier. The next tap should undo that like, but it may like again instead. The rebuilt view must show the entry's comments and current like count, and the next tap must toggle correctly on screen and on the server.

I suspect the fragment sets up its comment list and like state only once, probably on first creation or tied to the first binding. A second onCreateView then gets a fresh binding with an empty recycler view and default like text. If the like flag or count lives only in views that get thrown away, the next click works from stale state. I have to check where the comments are fetched and where isLiked and the count are held. Then I can move that work, or a re-bind from kept state, to each view creation. Refetching everything on each rebuild would also work, but a refetch can race a like made just before the rebuild, so I prefer re-binding from state the fragment keeps.

The test likes e1 and waits for "2 Likes". It then detaches and reattaches the fragment with commitNow and takes the new binding. It waits for 10 comment rows and expects "2 Likes" still shown. One more tap must give "1 Like", and serverEntry("e1").isLiked must read "NO". That shows the tap unliked, both on screen and on the server.